The coupon list adapter is hard to read and review. Its fields and locals use short names that say nothing about what they hold: hc and p for the HTTP client and request, d2 and d3 for the end and arrival dates, abc for the split end date, c for two unrelated intents (and also a calendar), and idds and shop_idds for the parameters of send(). There are also redundant copies of values that already exist. Please give these clear names and drop the duplicates, so the claim flow is easier to follow. Nothing the user sees, and nothing sent to the server, should change.

The adapter's claim flow runs like this. A tap on "Claim now" sends a logged-out user to checkloginfromcoupon. Otherwise it opens a date picker limited from now up to end_date, then a time picker. It builds time2 and time3, compares the picked moment against end_date, builds time1 only if the pick is not later than end_date, and finally calls send(), which posts JSON to the ClaimNowOfferByUsers URL. The logic itself is fine for this task. The trouble is that it is buried under names like d2, d3, hc, p, abc, idds and shop_idds. In the time-picker branch, d2 < d3 reads as nothing until you trace where each Date comes from.

The worst spot is the name c. In the login branch it is an Intent. Further in, a final Calendar c is created for the picker. In the greeting dialog's click handler, c is an Intent again, to go_to_my_coupon. Those live in different scopes, so the code compiles, but anyone reading it has to keep checking which c is meant. I'll call the intents loginIntent and couponsIntent and leave the calendar as it is. d2 becomes endDateTime and d3 becomes arrivalDateTime. abc becomes endDateParts. hc and p become httpClient and httpPost. send()'s parameters become offerId and shopId, which match the JSON keys they fill.

There are two redundant locals. In onTimeSet, minutes is just a copy of minute and is never changed, so I'll use minute directly in time2, time3 and time1. In the claim branch, viewHolder is a final copy of holder, used only for the one setEnabled(true) call inside the listener. Removing it means the anonymous OnClickListener captures holder directly. That only compiles if holder is final or effectively final where it is declared in getView, so I need to check that declaration and the project's Java level before dropping the copy. If holder gets reassigned anywhere, I keep a final local, just with a better name.

I could go further. I could make httpClient and httpPost locals inside send(), or stop passing shop_id, id and userId through adapter fields. I'm deliberately not doing either. The comments already note that send() reads userId, personas and time1 from fields at the moment it runs. Changing when those values are captured would change behaviour, and that belongs in its own change with its own review. This pass stays a rename. The fields keep their types and their scope, and only their names change.

What has to stay exactly the same? Every format string: the "%2d:%02d" padding in time2, the unpadded slash form in time3 that gets passed to new Date, and the Locale.US "%02d:%02d" form of time1. The strict less-than comparison also stays, so a pick exactly at the end time is still accepted. The error text still indexes parts 1 and 2 of end_date. The JSON keys and the UTF8 entity and header are untouched. Because these are fields, I also need to look for any other reference to hc, p, d2 or d3 elsewhere in the class and rename those too. The class will fail to compile if I miss one, which is a useful check in itself.

Since no behaviour changes, a test should pin down the outputs rather than the names. For a given picked date and time, time1, time2 and time3 should come out the same as before; for example, mmonth 2, dday 5 at 14:05 gives the documented "3-5-" prefix, the year, and " 2:05:00 PM". An arrival equal to end_date should be accepted, and one past it should show the error. The JSON built by send() for a given offerId and shopId should carry the same offer_id, shop_id, user_id, party_size and arrival_time as it does today.